The view-binding classes look up views through unclear helpers such as Utils.b and butterknife.b.c_2.b. These names do not say that a view is required and cast to a type. We want them to call the library's named binding helpers so the binding code is readable and consistent across screens.

In RecordLessonFragment_ViewBinding, tabLayout, recyclerView and refreshLayout are bound through Utils.b. It takes the source, an id, a description like "field 'tabLayout'" and a class. Its name says nothing about what it does. Yet the same constructor already calls Utils.findRequiredView for more_category and uses DebouncingOnClickListener, so the file mixes meaningful and unclear names. The argument shape of Utils.b matches Utils.findRequiredViewAsType, which probably requires the view and casts it to the given class. I swap each call to that name and keep the ids, descriptions and classes as they are. The more_category click wiring stays as it is.

The same cleanup has to reach the sibling bindings. Some of those use fully qualified butterknife.b.c_2 calls or butterknife.b.b listeners, and those need imports or qualifiers changed to butterknife.internal. I still need to check that nothing else references the unclear names. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id still fails loudly, quoting the field description.